The share dialog is a reused instance, and it keeps its layout state between openings. After it has been shown in QR-code mode, opening it again in platform mode leaves the platform layout and the back arrow hidden. Users then can't pick a share platform. Each way of opening the dialog should always show its own content, whatever mode was used before.

showWithPlatform only hides layout2Code. showWith2code only hides layoutPlatform and ivBack. Neither method shows the views it needs, so it relies on them still being visible from construction. Once showWith2code has run, layoutPlatform and ivBack stay INVISIBLE. A later showWithPlatform then opens with nothing to tap. The reverse case is the same problem: after platform mode, layout2Code stays hidden. The `tab` field also carries over from the last session. It probably tracks which sub-page is active, given the back arrow.

I could reset these views in a dismiss listener. I prefer to have each show method set the full state it needs. Each entry point then sets tab to 0, makes its own layout VISIBLE and hides the other. showWithPlatform also shows ivBack. The same bug appears in MonthCardRenewalPromptDialog, whose branches should also set the visibility and text they rely on. A test should open the dialog with showWith2code, dismiss it, then call showWithPlatform, and assert that layoutPlatform is VISIBLE.